The PVTable component in pv.awt is full of raw numeric literals where AWT constants belong. Event masks, scrollbar orientations, the escape key code and the focus-gained event ID are all written as bare numbers. This makes the code hard to read and easy to get wrong when editing. The code should say what it means, while behaviour stays exactly the same.

Several places in PVTable use unexplained numbers. `init0` calls `enableEvents` with 0x4, 0x8, 0x10 and 0x20 OR'd together. Those values are AWT's focus, key, mouse and mouse-motion event masks. The two scrollbars are built with `new Scrollbar(1)` and `new Scrollbar(0)`, which mean vertical and horizontal. The key handler ends a cell edit with `getKeyCode() != 27`, which is the escape key. `processFocusEvent` compares the event ID against 1004, the ID of FocusEvent.FOCUS_GAINED. All of these already work correctly. A reader just has to know the AWT values by heart, and a mistyped literal would compile without complaint.

I'll swap each literal for the matching named constant: the AWTEvent mask fields, Scrollbar.VERTICAL and Scrollbar.HORIZONTAL, KeyEvent.VK_ESCAPE and FocusEvent.FOCUS_GAINED. I also need an import for java.awt.AWTEvent. KeyEvent and FocusEvent are already used by type in this file, so they are probably imported already; I'll confirm that when compiling. Each constant has the same value as the literal it replaces, so there is no change in behaviour. This isn't a logic change, so there's little to test beyond building the class and checking by hand: scrollbar orientation, escape cancelling an edit, and focus moving to `m_view`.